The property and action code still takes the numbered DesignContext4 type for the designer context, which splits the designer API across two context types. The designer context should be one type that all callers share, so plugins and property editors code against a single stable designer class.

Right now TitledBorderProperty keeps a DesignContext4 in its localizer field and takes one in its constructor. Other code works the same way: PropertyEditorFactory.create, the CustomizeAction constructors, the ClientPropertyResolver overrides and AlignTopAction all expect a DesignContext4. DesignContext is now the full designer. It holds the model, the selection and the undo history, and it runs the actions. The numbered type is a leftover that forces callers to juggle two types. I am retyping the field and the constructor parameter to DesignContext instead of bridging with an adapter. An adapter would keep the split alive.

Inside this class, localizer is only stored here. I still need to check that every call made through it elsewhere in the class exists on DesignContext. Whoever builds a TitledBorderProperty, probably the property editor factory, has to pass a DesignContext now. PropertyAccessValue shows that a parameter named like a DesignContext may really need a FormProject, so I should check each site for that. A compile over the whole project is the main check. A test should build the property with a DesignContext and confirm the border editor still appears.